The logged-in student is held in a model class named Activity2, with accessors getTitle, getSubtitle and getLevel. Those names hide what the values are: the student's name, the student-code prefix and the student-code number. Call sites that build request parameters and push topics are hard to read and easy to get wrong. Give the model and its accessors names that say what they hold, with behaviour unchanged.

In the notification screen, the session user is typed as Activity2. Both the swipe-to-refresh handler and onResume pass Integer.toString(user.getLevel()) and user.getSubtitle() to NotificationListTask. onResume does this only while notifications is still null. Elsewhere the same two values are read as a student code. The home tablet joins prefix and number, for example "AB" and 123 give "AB123". Login and splash build push topics from the lowercased and uppercased prefix plus the number. getTitle feeds the name label. So "level" and "subtitle" are misleading. The fix is to rename the type to User and the accessors to getName, getCodePrefix and getCodeNumber. A wrapper or a comment at each call site would leave the confusing names in place.

This is a pure rename, so every reference has to move together. That covers this activity, its tablet twin, the home tablet, login, splash and probably the UserDatabase.findUser return type. The class is passed as a Serializable extra under EXTRA_USER. Renaming it changes the serialized class name, so I still need to check whether any User is persisted in serialized form. Tests should pin down that NotificationListTask and DeviceRegisterTask still receive the same number string and prefix. They should also check that topic strings stay identical.